The login screen, like the other activities, extends a class named only `e` and calls `ApiHelper.prepareWindow`. Nobody can tell what that parent is or does. The activity should plainly extend the AppCompat base and use the helper's current window-flag method, so it compiles and reads clearly.

Right now LoginActivity imports `android.support.v7.app.e` and extends it. Its onCreate calls `connectionHelper.applyWindowStyle` and then the static `ApiHelper.prepareWindow(getWindow())`. The single-letter base class is unclear. The helper's static window method is being called `applyWindowFlags` across the project, so `prepareWindow` probably won't resolve once ApiHelper changes. I'll switch the import and the superclass to `AppCompatActivity` and call `ApiHelper.applyWindowFlags` with the same window argument. The call order and the progress dialog setup stay as they are.

This has to line up with the same rename in ForgotPasswordActivity, AcitivityAbout and the new QuoteDetailsText. ForgotPasswordActivity and AcitivityAbout also swap short calls like `a(toolbar)` for `setSupportActionBar`. LoginActivity's hunks show no toolbar, but I still need to check the rest of the file for leftover short-named calls. The check is that the project builds and the login screen still gets its window styling and a non-cancelable loading dialog.